The folder/file picker screen no longer builds against the rest of the app. It extends an unclear base class `g.f` and drives its action bar through single-letter calls (`L()`, `b()`, `c()`, `d(0)`, `a(vg)`). It looks views up through `R.ViewIds` rather than the generated `R.id`. It also reads adapter and theme-helper members that other files have renamed.

I want the picker to compile as a normal AppCompat activity. Its behaviour should stay the same: a custom action bar with the up arrow, no elevation, the same path display, and the same navigation and result. It is the folder chooser that export and import rely on.

Today `DisplayFileExplorer` extends `g.f` and gets its action bar from `L()`. It then calls `b()`, `c()` and `d(0)` and passes the inflated `actionbar_filepicker` layout to `a(vg)`. It applies the theme with `ThemeHelper.apply(this)`. Every view lookup goes through `R.ViewIds`, covering the path text, the list, the message text, and the OK and up cards. The item-click handler reads `fileAdapter.fileList` and `fileAdapter.currentDir` to build the full path of the tapped entry. It special-cases a current directory of "/" so the result becomes "/name" and not "//name". What these single-letter calls mean is unclear from the names alone, so I need a trustworthy mapping before I can port them.

The sibling screens help here. `ExportData`, `DisplayImportFileHelp` and `TableCreate` all have the same `L()`/`b()`/`c()`/`d(0)`/`a(...)` sequence. In those screens it becomes `getSupportActionBar()`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and `setCustomView(...)`. I'll use the same mapping here so every screen sets up its action bar the same way. Extending `androidx.appcompat.app.AppCompatActivity` directly is what those screens do as well. The theme helper's entry point is now `applyTheme`, so I call that.

Another option would be a shim that keeps the old method names and forwards them to AppCompat. That would keep the opaque names alive and hide what each call does, so I'll write the real calls inline. I also considered a shared base activity for the action-bar setup. That would change several screens at once and go past what this port needs, so I'm not doing it now.

The view ids move to `R.id`, which is what the build generates for these layouts. That covers `txtFXPath` (looked up in three places), `listFXExplorer`, `txtFXMessage`, `cardFXOK` and `cardFXUp`. On the adapter side, `FileBrowserAdapter` now exposes its list as `entries` and its directory as `currentPath`. I'll update both the ".." check and the path-building branch to use them, and keep the "/" special case. The activity also has its own field called `currentPath`, so inside the listener I must qualify the adapter's with `fileAdapter.` to avoid confusing the two. `isDirectory2` and `notifyDataSetChanged` are unchanged, but I still need to check that the adapter keeps `isDirectory2` under that name.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The code calls methods on it right away. The old calls were equally unguarded, so I'll match the sibling screens and not add a null check. I should still confirm that the picker's manifest theme gives it an action bar. I also need to look at the rest of the file, outside these sections, for any other `R.ViewIds` references, old adapter field names or other single-letter base-class calls.

For testing, I'd start the picker with "rootpath", "lastpath", "title" and "message" extras. Then I'd check four things. The custom action bar shows with the up arrow enabled. `txtFXPath` shows the last path, or the root path when "lastpath" is empty. Tapping a subdirectory updates both the list and the path text, and from "/" the path has no doubled slash. Pressing OK returns the "path" extra with result -1. A compile check alongside the other ported screens would catch any leftover old names.